The note-edit fragment's subcomponent factory holds its parent as a loose `OTCNoteComponent` type, not the concrete OTC note activity subcomponent that creates it. Fragment factories should reference their real parent activity subcomponent, so the dependency graph is explicit and parent-scoped bindings are reachable.

Right now `OtcNoteEditFragmentSubcomponentFactory` keeps `AppComponent2` and a `moduleHolder` typed as `OTCNoteComponent`, and it takes both in its constructor. The fragment subcomponent it builds probably needs things that belong to the enclosing activity subcomponent. Typing the holder as the generic `OTCNoteComponent` hides what the parent really is. The same pattern shows up in the QR input, inspection, hospital department and glucose monitor fragments, and those are being retyped to their concrete `...ActivitySubcomponentImpl` parents, or in the hospital case to `HospitalSearchFilterSubcomponent`. So I'm doing the same here and typing the field and the constructor parameter as `OTCNoteActivitySubcomponentImpl`.

Only the type changes. Field names and assignments stay as they are. `OtcNoteEditFragmentSubcomponentImpl` takes the same parent type, so the factory's `create` still hands its holder straight through. Callers that construct this factory, probably inside `OTCNoteActivitySubcomponentImpl`, need to pass `this` and still need a look. A test should confirm that the edit fragment gets injected with the activity-scoped instances.